Across the app's adapters and activities, view lookups still carry explicit casts, such as (TextView) on findViewById results. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, while each view still binds to the same field.

In AudioListAdapter's getView, a newly inflated row fills the ViewHolder's fileName, fileSize, fileDate, playAudio and deleteAudio fields. Each one comes from convertView.findViewById wrapped in a cast to TextView or ImageView. Since the generic findViewById (which infers its return type from the assignment target) arrived in newer SDKs, those casts do nothing. The compiler infers the type from the holder field. This probably depends on the project compiling against API 26 or higher, which I should confirm in the build config before relying on it. I drop the casts and keep everything else as it is. The recycled-row branch still casts getTag() to ViewHolder, because getTag returns Object and inference cannot help there.

The same cleanup belongs in the other adapters and activities so the project stays consistent. That includes ContactListGridAdapter, MessageListAdapter and the activities, including the lookups on Dialog. There is no behaviour to test. A wrong view type still fails as a ClassCastException at the assignment, just as before. A build plus a quick scroll through each list is enough to confirm it.